On the teacher's attendance marking screen, the checks before asking permission do not cover every case. If a section is chosen but no class is, the teacher gets no "Please Select Class" message, and the permission request goes ahead anyway. When the permission check fails, either through a network error or a response the app cannot read, nothing visible happens and the teacher does not know whether to retry. The screen should also stop building a new network queue for every request and should release its network work when it closes.

The button's click handler checks three cases today. When `college_id` and `section_id` are both null, it shows "Please Select Class & section". When only `section_id` is null, it shows "Please Select Section". Every other case falls through to the permission request. The comment admits that a missing class with a chosen section matches neither message, so the request is sent without a class. I want a dedicated branch for `college_id == null` that shows "Please Select Class". It has to come after the combined check and before the section check, so that the combined message still wins when both are missing. The comment needs rewording to match.

In `makeRequest`, a `JSONException` from a response without "Permissions", or from an entry without "Permission", only prints a stack trace. `onErrorResponse` only logs to "Fail_report". From the teacher's side, tapping the button then does nothing. I plan to show the same short toast, "Unable to check permission, please try again", in both places. The updated comment should say that a message appears and no screen opens. I am not touching the per-entry handling of the exact string "false".

Every request currently calls `Volley.newRequestQueue(this)`: the class list, the section list, and the permission check. Each call spins up a fresh queue with its own dispatcher threads. None of them is ever stopped. I will keep one lazily created queue in a field and reach it through a small getter. The timeout and retry settings that each request carries stay as they are. An application-wide singleton would be the other option, but nothing in this file suggests one exists. Per-activity ownership also lets me tie the queue's lifetime to the screen. To do that, I override `onDestroy` to stop the queue and clear the field before calling super.

One edge case is the order of the timeout setup. Each request has its retry policy set after it has been added to the queue. I am only changing where the queue comes from, so that order stays as it is. After the queue is stopped, late responses can still be delivered, because stopping the queue does not cancel a request already in flight. That matters because the new toasts use `getApplicationContext()`, which would still work, but a toast from a destroyed screen would confuse the teacher. If something calls the getter after `onDestroy`, it would create a new queue. That is unlikely but worth keeping in mind.

Tests should cover each selection combination on the button. No class and no section gives the combined message. No class with a section gives "Please Select Class". A class without a section gives "Please Select Section". Only when both are set is the permission request sent. For `makeRequest`, a network error and a JSON body without "Permissions" should each produce the retry toast and open no screen. The class, section and permission requests should all go through a single queue instance, and that instance should be stopped when the activity is destroyed.